The diagram test fixture and the tests around it send commands as bare numbers, for example 8 with 1114112, 2 with 131072, and 11 with 0x90000. Nobody can tell which action a test triggers without looking up the table. The test commands should name their actions, so the tests can be read and stay correct if the command codes change.

DiagramFixture's setup builds two commands straight from integer pairs. ECCommands.buildCommand(8, 1114112) adds the diagram, and buildCommand(2, 131072) opens the module for the diagram link. find() calls send(11, 0x90000, b) to locate data in the diagram. The other test classes do the same for undo, redo, zoom, flip, align, title-block editing and so on. The only link to meaning is the occasional comment. ECCommands already gives names to some codes, such as AC_TABLE_TEMPLATE, so I'll refer to every category and action by name. That means CMD_EC with EC_ADD_DIAGRAM, CMD_CC with CC_OPEN_MODULE, and CMD_AM with AM_FIND_IN_DIAGRAM. Wrapping them in fixture helpers would hide too much. Any name ECCommands still lacks needs to be defined there with exactly the value now in use. I must not renumber anything, and spellings like AM_DRAW_MEASURMENT should match whatever the constant is actually called.

Because each constant has to equal the literal it replaces, nothing the tests do should change. The mixed decimal and hex forms are the easy place to slip: 1114112 is 0x110000, 131072 is 0x20000, and 327680 is 0x50000. Files that don't yet import ECCommands, such as TitleBlockTest, need the import. The existing tests cover this. They should pass unchanged, with the diagram opening, undo and redo working, and find zooming as before.